In the cart screen's save-for-later carousel, tapping a saved item's add-to-cart button does nothing, and removing a saved item does nothing either. Users expect add-to-cart to move the item back into the cart, updating the total, and removal to drop it from the saved list.

Right now CartFragment implements onMoveSavedItemToCart and onSaveLaterItemRemoved as Unit, so the carousel's callbacks fire and are swallowed. The view model has no operations for the save-later list, so there is nothing to delegate to. I'll add moveSavedItemToCart and deleteSavedItem to CartViewModel. Each posts the saved line's cartLineId, via cartRepository.postCartLines, to a save-later endpoint under cartUrl() with the current cart id. Each passes the result through the existing load path, so the returned cart state refreshes the screen the same way other cart actions do. I'll keep the fragment as a thin pass-through and not touch the adapter locally. The position argument goes unused because the server response is the source of truth.

Test: in CartActivityTest, tap btnAddCart on the carousel's first holder. Then wait for the total to change, assert the saved-for-later list is empty, and check that the item now appears as a cart line. Removal still needs its own test.